Two test classes each carry their own loop that waits for background work by stepping Robolectric's clock. The copies differ in step size and in whether the clock moves before the first check. The tests should share one helper, so that waits driven by SystemClock behave the same everywhere.

Today PdfReaderActivityTest has a private waitWithClock that advances ShadowSystemClock by 50 ms before every check, even the first one. RadioServiceTest's waitForRadio inlines its own loop around TestSupport.waitFor: it checks first and advances 20 ms only when the condition is unmet. Both loops exist for the same reason. ExoPlayer playback and Picasso's hand-over of loaded images are scheduled by SystemClock, and Robolectric moves that clock only when told. I want one public TestSupport.waitWithClock that follows the radio test's order: check first, then step 20 ms. That way a condition that already holds costs no clock time, and the smaller step overshoots less.

The PDF test's two waits and waitForRadio then call the shared helper. Each file drops its now-unused ShadowSystemClock import. The PDF test also drops BooleanSupplier, and the radio test drops Duration. The PDF test's thumbnail waits should still pass with the smaller step. They probably just take more iterations of waitFor.